Several helper classes in this project duplicate one another. In CmsRankList, WidgetHelper does the same job as ViewHelper, and CasterHelper does the same job as CmsActionHelper. Because the file still uses the duplicates, they cannot be deleted, and anyone reading the state machine has to check two classes to see what one branch does. CmsRankList should rely only on the helpers that stay. Its behaviour must not change: every branch, state transition and guard check should give the same results as before. Related files are being cleaned up in the same way.

The state machine in CmsRankList calls into WidgetHelper in several places. It calls WidgetHelper.probe() and tests whether the result is non-negative. It tests the sign of WidgetHelper.guard. It resolves states through WidgetHelper.stateFor with the "\u06e2\u06e0\u06e4" and "\u06e2\u06e3\u06df" keys. It also uses WidgetHelper.guard in arithmetic with GuardedCasts.guard, both a subtraction and a division. CasterHelper.guard appears twice. One use is in the test against CmsCastHelper2.guard % 4891. The other is in the product with CmsViewHelper.guard plus 2082294 that sets the next state. The file already uses CmsActionHelper in other branches, and sibling code such as DanmuinfoNew already resolves states through ViewHelper. So the survivors are already in use, and the cleanest step is to point each call at them. Adding forwarding shims inside the old classes would keep the duplicates alive, which defeats the purpose.

The swap is only safe if each survivor matches the class it replaces. ViewHelper.probe() must agree in sign with WidgetHelper.probe(). ViewHelper.guard must have the same value, because its sign picks branches in cases 1749694 and 1750564. ViewHelper.stateFor must map the same keys to the same states. The same holds for CasterHelper.guard compared with CmsActionHelper.guard. It feeds a sign test and also computes a state number directly, so even a small difference would send the loop to a different case. I still need to check the field initialisers and stateFor tables in those classes before I rely on this.

One edge case needs care. The division only runs when the guard is negative, and it throws ArithmeticException if GuardedCasts.guard is zero. Swapping the dividend must not change when that path is reached. The explanatory comment there names the guard class, so it should name ViewHelper afterwards.

Once no references remain, the WidgetHelper and CasterHelper imports in this file should probably go. The other files get the same treatment, for example AppStateHelper moving to CastCallUtil and DanmuStateHelper to DanmuHelper, and the unused imports there are dropped. A test should drive the rank-list state machine from its starting states and check that it visits the same sequence of states and reaches the same final result as before. Compiling after the duplicate classes are deleted would confirm that no reference to them is left.